Toolbar navigation setup calls methods with unclear single-letter names (u, v, h, k, K) on the action bar, drawer toggle and drawer layout. Nobody can tell what each call does. The same drawer behaviour should be expressed through readable, named library calls.

In setupToolbarNavigation I see getSupportActionBar().u(false) and .v(true), then drawerToggle.h(true) and .k(). The navigation click listener calls drawerLayout.K(GravityCompat.START). These names say nothing. From the arguments and context I read them as setDisplayHomeAsUpEnabled(false), setDisplayShowHomeEnabled(true), setDrawerIndicatorEnabled(true), syncState() and openDrawer(START). I am switching to those documented public methods rather than wrapping the cryptic calls in helpers. The named API is what the support library exposes. Nothing else in the method changes: the listener and the GravityCompat.START argument stay as they are.

The same names appear elsewhere, so I am fixing them in the same pass. CallavelWebViewFragment uses u/v with true. PermissionActivity uses D("") for the title and j/c/j for a fragment transaction, which become beginTransaction, add and commit. PermissionFragment uses C(resId), which is the setTitle overload that takes a string resource rather than a CharSequence. I still need to search the rest of the project for other such calls. A test should pin down that after setup home-as-up is off, the home icon shows, the drawer indicator is enabled, and tapping navigation opens the start drawer.